The app's coordinate value class is named GeoPoint2. That is easy to confuse with the Baidu map SDK's GeoPoint, which the map screens use alongside it. I want it renamed to a clear name that says what it holds, with no change in behaviour, including the serialized extras passed between screens.

AppPrefs.getLocation builds and returns a GeoPoint2 holding the stored longitude and latitude. It falls back to SharedPreferences when either cached value is -200. VVMapActivity then converts that value into a Baidu GeoPoint, and the "2" suffix says nothing about how the two types differ. The fix is a plain rename of the data class to GeoPosition. I prefer that to wrapping or aliasing because the class is a simple holder with public longitude and latitude fields, so a rename touches only type references. The getLocation logic stays as it is.

Everything that names the type must follow. That covers the imports and fields in VVMapActivity, TrackActivity, VVTrackFriendActivity, EditDeviceActivity and ElectricFenceActivity. It also covers the ResponseParser method signatures and the casts on getSerializableExtra and getSerializable for "devicepoint". The extra keys stay the same. One edge case needs a check: a saved instance state written under the old class name before an upgrade. Since Serializable stores the class name, that state would not deserialize into the renamed class. FenceTest should keep passing, showing that a GeoPosition extra round-trips into ElectricFenceActivity.